When a re-cache runs and the system defaults query fails, every system default that was loaded before is thrown away. Until a later load succeeds, lookups fall back to their built-in defaults, and each lookup goes back to the database. One bad moment at the database therefore quietly changes how the running system behaves. A failed refresh should instead keep the defaults from the last good load, and a test should prove that this happens.

At the start of refresh, SystemDefaultsReferenceTable sets systemDefaultsMap to null and only then runs the query. If the query throws NinjaException, the method logs the error and returns, and the map stays null. The same happens when a record with a null key makes trim() throw. A null map makes getSystemDefaultsRecord call refresh again on every lookup. Until then the getters return their built-in defaults, so a single failed re-cache drops values that were already loaded correctly.

Refresh already builds the new records in a local map and publishes them with one assignment at the end. That means clearing the shared map first gains nothing. I can drop that clearing step and the failure paths will keep the old map on their own. I prefer this over catching the error and restoring a saved copy, because it adds no new state. Before the first successful load the map is still null, so the retry on lookup still works for a cold start. An empty result from a query that succeeds still replaces the map, and it is not reloaded. The comments on refresh, on the error path, on the null-key note and on getSystemDefaultsRecord all describe the old clearing and need rewording.

In ReCacheTest I insert a W2_KEPT row, run ReCache, and then rename VALUE_TYPE so that the next query fails. I run ReCache again, restore the column and delete the row inside a finally block, then assert that getValue("W2_KEPT") is still "kept". At the end I call refresh so the cached row does not leak into other tests.